Observing a point of interest by id breaks when no row exists for that id, for example after the POI is deleted or before it is synced. The observer should receive an empty result and keep running instead of failing.

Today observePoi in PoiStore runs poiViewQueries.selectById, turns it into a Flow with asFlow, and maps each emission with mapToOne. mapToOne expects exactly one row, so when the query returns nothing (the POI was removed, or has not been stored yet) the flow fails. That probably tears down whatever screen or collector is watching the POI. The missing row is a normal state, not an error, so the flow should express it as null.

The smallest fix is to switch to mapToOneOrNull on the same dispatcher and keep distinctUntilChanged. The flow then emits a nullable Poi, and a delete followed by a re-insert shows up as null and then the value again. The alternative of catching the error downstream would end the flow, which is worse. Every caller of observePoi now gets a nullable type and probably needs updating to handle null. A test should observe an unknown id and expect a null emission, not an error, and should delete an existing POI and expect null to follow the previous value.